The Play harness that drives the game in Robolectric only understands taps on the right or left half of the main window. The game is getting a Solution menu item that reveals the puzzle's data-given solution frame, turned. There is no way to trigger it from -Dactions. Play should accept a "solution" action that selects that menu item, so the result can be printed and drawn like any tap. Its error message for unknown actions should list the new option.

Today Play.act takes one action string. For "right" or "left" it sends an ACTION_DOWN and ACTION_UP pair to mMainWindow, at three quarters or one quarter of the width and half the height. Any other string throws IllegalArgumentException saying to use right or left. The activity is gaining an onCreateOptionsMenu that adds a single "Solution" item. Its onOptionsItemSelected shows the puzzle's solution and invalidates mMainWindow. Play has no route into that menu, so neither a manual run nor a test can reach the new behaviour.

I could call onOptionsItemSelected directly with a built MenuItem. I would rather go through Robolectric's shadowOf(activity).getOptionsMenu() and call performIdentifierAction on it. That uses the real menu the activity built. The item is added with menu.add( "Solution" ) and no explicit id, so I expect its id to be 0, and I will note that in a comment. Since onOptionsItemSelected ignores which item it gets, the id matters only for finding the item in the menu. I check "solution" first, then keep the right/left branch unchanged, and widen the error message to "use right, left or solution". I also update the class comment's example. A test should tap right twice and then choose solution. It should then assert that frame 1 is shown with mRotated equal to 1, and that the portrait frame is drawn landscape about its centre.